The ad adapters' constructor and callback parameter names are misleading and inconsistent. In the NetMarvel reward video adapter, the platform config is called `adzConfig` and the callback is called `adPlatConfig`, which is backwards. SDK callbacks use names like `arg0`, `s`, `o`. Readers misread what each argument holds. The names should describe their contents, with no change in behaviour.

In `NetMarvelRewardVideo` the constructor takes a `config.AdPlatformConfig` but names it `adzConfig`. It takes a `config.AdCallback` but names it `adPlatConfig`. The video listener is `ylCallback`, a name whose meaning is unclear. Everything is passed to `super` in declaration order, so behaviour is correct, but anyone reading the call would think the two configs are swapped. The init listener's `onInitSucceed` and `onInitFail` take `arg0`, which says nothing about the value. I'll rename the parameters to `adPlatConfig`, `adzConfig` and `listener`, and the init callback argument to `data`. The other adapters get the same treatment: Vungle, Unity, TT hot splash and others. Their init callbacks become `data`, and SDK callback strings become `id` or `message`.

This is a pure rename. The argument order into `super` stays the same, so the only thing to check is that each name follows its type. The easy mistake here is swapping the positions instead of the names. A test would only need to confirm that construction still delivers the platform config, callback and listener to the base class unchanged.